Removing a batch of IBANs calls the delete job with a plain dispatcher switch. If the job throws, the exception escapes the flow instead of becoming an error state, and the UI sees no result. The batch removal should report failures the same way other API-backed flows do.

Right now RemoveIbanListFlow emits the loading state and then runs DeleteIbansByIdJob inside withContext(repository.dispatcher). After that, the cached list is pruned only when the batch delete reports success. Any exception thrown inside that block propagates out of run() and up through the collector. It never becomes an ApiState the screen can show. The sync code already wraps its calls in safeApiCall from app.event, and the single-delete IbanListFlowCollector is getting the same treatment. So I'll use safeApiCall with the same dispatcher here, rather than writing a local try/catch that would drift from the shared error mapping.

With that change, withContext is no longer imported. I'll import isSuccess from app.event, probably for the success check that gates the pruning, since the result now goes through the wrapper. A test should fail the job and check that an error state is emitted and that the cached list in AppConstants stays unchanged. A second test should check that a successful delete still prunes the cache.